In the save-as HTTP test, the step that clicks the "appintgsaveasmyfiles" tab is done with its own regex plus a manual raise of the onClickIcon event. The test should use the shared tab-click helper so tab navigation is handled the same way across tests.

Right now, the save-as test in AppIntgControllerOverHttpTest finds the "My Files" tab icon with a regex over the page body. The regex matches a postServerEvent call whose second argument contains appintgsaveasmyfiles, followed by a third argument and "onClickIcon". The test asserts a match, then calls browser.raise with the two captured groups. That ties this test to the exact quoting and spacing of the generated JavaScript and repeats logic that a tab(browser, page, name) helper probably already covers. I need to check that the helper exists and how it matches the markup.

I'll replace the inline Matcher with a call to tab(browser, page, "appintgsaveasmyfiles"). The assertions around it stay the same: exactly one ">My Files<" label, no "contenttypes", and the My Files heading after the click. Those checks should still hold. If the helper cannot find the tab, it should fail clearly and, ideally, report the page body the way the old assertTrue did. Pattern and Matcher imports may become unused only if nothing else in the file still uses them.